The image in the community "cat token" dialog is measured wrongly. When the space it gets is wider than it is tall, for example 400 by 300, the image is handed a width range whose minimum is above its maximum, and with a valid range it would still be capped by the box's height instead of its width. The image should fill the full available width and be at least as tall as the box, growing up to a 3:4 height allowance. Wide boxes need a test that checks the exact bounds passed to the image.

ChildMeasurePolicy measures its single child with a Constraints built from four positional arguments: the parent's maxWidth, then maxHeight, then maxWidth divided by 1f, then maxHeight divided by 3f/4f. Compose's Constraints takes minWidth, maxWidth, minHeight, maxHeight in that order. So today the second and third arguments are swapped. The child gets minWidth = maxWidth, maxWidth = the parent's maxHeight, minHeight = the parent's maxWidth, and maxHeight = maxHeight × 4/3. For a 400×300 box that makes the width range 400 to 300, which is inverted. Compose probably rejects that, since it checks that a maximum is not below its minimum. Even in a tall box the width would be capped by the height, which is clearly not the intent.

The fix is to put the arguments in the order the constructor expects. The width becomes fixed at maxWidth, with both min and max set to it. The height runs from maxHeight up to maxHeight / (3/4), so 300 to 400 in the wide case. I'm keeping positional arguments and only reordering them. The `/ 1f` on the width is an odd but harmless form, and I leave it as is. Switching to named arguments would guard against this kind of mix-up, but reordering is the smallest change that corrects the values. One edge case still needs a look: if the parent's maxHeight is Infinity, dividing by 3/4 and converting back to Int would misbehave. That existed before this change too.

The test should call the policy directly, without a UI. I'll use a hand-rolled Measurable that records the constraints it receives and returns a Placeable sized to their minimums, plus a minimal MeasureScope. With a 400×300 parent, it should assert that the child got exactly minWidth 400, maxWidth 400, minHeight 300, maxHeight 400. It should also check that the result is 400 wide and 300 tall, which probably reflects the policy laying out at the child's measured size. I'll add the needed Compose UI imports to the test class.